In the bank list screen, the filter input box is held in a field named bm_country_lvcountry. That name matches a different view id, the list's, and a comment has to warn readers about it. The field should get a name that says it is the filter edit box, so the code reads clearly.

The ClearEditText bound to R.id.filter_edit is stored in bm_country_lvcountry. The list itself is bound from R.id.bm_country_lvcountry into sortListView, so the field name points readers at the wrong view. The comment saying "despite its name" is a patch over that confusion. I'll rename the field to filterEdit and drop the comment, because the new name makes it unneeded. The rename is better than a longer comment, and it stays local: the @Bind annotation and the R.id.filter_edit id stay the same, so the layout is untouched.

The generated ViewBinder sets the field by name, so it has to change too. The castView result is assigned to target.filterEdit, the error string becomes "field 'filterEdit'", and unbind nulls filterEdit. Inside the activity, the TextWatcher registration must use the new name. Other references probably exist elsewhere and still need a look. A check should confirm that binding still finds the filter box and that typing still filters the list.